The duration picker dialog's constructor is cluttered in a way that makes it hard to read. It keeps a copy of `this` and local variables that shadow the hour, minute and second picker fields, so a reader has to check that the locals and the fields are the same objects. The code should say plainly what it does: the OK button reports the three picker values, then closes the dialog. Behaviour must not change.

Right now the `VMDurationPickerDialog` constructor assigns each picker field from `findViewById`, then at once declares a local with the same name that copies the field. The configuration calls and the OK lambda all go through these locals. It also keeps `_this` only so the lambda can call `_this.dismiss()`, and it pulls the hour value into `hValue` before calling `onDurationSelected`. None of this is needed. The fields are assigned before the lambda is built, so reading them inside it gives the same pickers. A Java lambda already uses the enclosing instance, so `dismiss()` on its own reaches the dialog. The shadowing is a real hazard: if someone later reassigns the field, the locals quietly stop tracking it.

My plan is to drop `_this`, the three shadowing locals and `hValue`, and have the lambda read the fields directly and call `dismiss()`. The order stays the same: the listener gets hour, minute and second first, and the dialog is dismissed afterwards. I keep the comment that OK is the only path that reports a duration. The distance picker dialog has the same pattern, so I'll clean it up the same way. A test should confirm that pressing OK passes the selected hour, minute and second to the listener in that order and then dismisses the dialog.